Several click handlers, including the one that copies the text in the NFT detail copy field, are built on home-grown copies of the Kotlin runtime types (function interface, lambda base, null-check helpers, string trimming and Unit) kept in our core package. These should go, and the handlers should use the real Kotlin standard library. That removes duplicate runtime code we have to maintain and keeps these classes compatible with everything else that expects genuine Kotlin functions. Copy behaviour must stay exactly the same.

Right now CopyTextClickHandler extends com.zendetor.core.LambdaBase and implements the core Function1. It also uses the core Intrinsics, StringUtils2 and Unit. When clicked, it reads tvCopyContent's text, null-checks it, trims it, copies it through ClipboardUtils, shows the copied toast and returns Unit.INSTANCE. These core classes duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. So the fix is to change the imports and the superclass, and to call StringsKt.trim in place of StringUtils2.trim. I won't wrap or adapt the core types, because that would keep the duplication we're trying to remove.

The same swap is needed in the other Function0/Function1 handlers, such as CopyAddressOnClick, WalletRenameClickListener, DialogDismissClickAction, TokenReceiveOnClick and DispatchingFunction. In DispatchingFunction, the separate NullChecks.checkNotNull call also becomes Intrinsics.checkNotNull. Lambda takes an arity in its constructor, so the constructor's super call probably needs a look to confirm it passes 1. A test should confirm that text with leading or trailing whitespace or newlines is copied trimmed, that a value that is already trimmed copies unchanged, and that the success toast still appears. It should also check that invoke returns Unit.INSTANCE from kotlin.